The Wi-Fi in-range condition dialog builds its spinner adapter from raw hexadecimal resource ids instead of the platform's named spinner layouts. That is hard to read and fragile. The spinner should use the standard named Android layouts so its intent is clear.

In createDialog, the ArrayAdapter is built with the literal 0x1090008, and its drop-down view resource is set to 0x1090009. A comment explains that these are the platform's built-in spinner item layouts. The code works only as long as those numbers match what the framework assigns. A reader can't tell which layouts they are without looking them up. I'll replace them with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Once the names say what they are, the comment adds nothing, so it goes. I'm probably right that these ids map to those two layouts, but I should confirm that before relying on it.

The Bluetooth in-range condition dialog uses the same pattern and gets the same treatment. Its leftover findViewById and getButton calls, whose results are never used, can go too. Other places that build spinner adapters from literal ids still need a search. A test should check that the spinner still shows its items and its drop-down list as before.